Tapping a draft character's card should reopen the creation wizard where it was left. Today two separate click handlers each repeat the same draft check and wizard lookup. That rule should live in one place, so both cards always behave the same and cannot drift apart.

Right now Navigator only offers creation(characterId), which returns the stored CreationKey or null. Both the ve handler and the kind-3 branch of MainScreenLambda check whether status is Draft, call creation, set navigateState when the result is non-null, and return Unit. The duplication exists because Navigator exposes the lookup but not the decision. I'll replace creation with resume(character, navigateState). It returns true for any draft and false otherwise, and it sets the navigation value only when a stored key exists. Callers then stay a single condition.

The edge case to keep is a draft with no store, or whose stored creation is gone. It must still count as handled, so callers return early and never fall through to sheet(). This matches today's behaviour. Tests should cover three cases: a non-draft returns false and leaves navigateState alone; a draft with a stored key sets it and returns true; a draft without a key returns true and sets nothing.